The HUD drawing in GameWorld passes bare integers as anchors to drawString: 20, 40 and 17. A comment explains one of them, and the rest leave the reader to decode MIDP bit flags. The same habit shows up in the splash, menu, warning and loader screens. I want the anchors written so their meaning is plain at the call site, consistently across the UI code. The rendered output should stay pixel-identical: health, grenades, ammo, the menu label and notifier messages keep their current positions.

At present the HUD paint in GameWorld draws the health, grenade and weapon-ammo lines with anchor 20, with a comment saying that means LEFT|TOP. It pins the "Меню" label to GameFlags.width and GameFlags.height with anchor 40. The notifier message and each reward line are centred at centreX with anchor 17. None of this is wrong. The trouble is that the integers are opaque, and the one explanatory comment can drift from the values it describes.

I'll replace each literal with the named Graphics constants OR'd together. That means LEFT|TOP for 20, RIGHT|BOTTOM for 40, and HCENTER|TOP for 17. Those combinations equal the old numbers, so behaviour can't change. With the anchors self-describing, the "Anchor 20 is LEFT|TOP" comment becomes redundant and goes away. I'd rather fix this at the call site than add a project-local helper or a set of private constants. Graphics.HCENTER and its siblings are the standard vocabulary anyone reading MIDP code already knows, and inlining them keeps each drawString readable on its own. Graphics is already referenced in this file through the g parameter, so probably no new import is needed.

For consistency I'm doing the same in SplashScreen, IUMenu, WarningScreen and Loader. In SplashScreen that also covers the image anchor 3 (HCENTER|VCENTER) and the Font.getFont magic numbers. In IUMenu I'll keep the remaining part of its comment that explains the selection colour. Testing here is mostly a visual check. Render the HUD with a notifier message and rewards active, and confirm the text sits where it did before: top-left stats, bottom-right menu label, centred notifier lines.